The weather line in the clock screen, the small icon plus the "temperature, description, wind" text, still reads current conditions and unit preferences through weather-library entry points that the library no longer offers under those names, so it does not build against the current library. It should keep working as it does today. With data, it shows the tinted icon and the text and makes both views visible. Without data, it resets the icon and colour and leaves visibility alone. It just needs to use the library's present interface.

Right now the widget asks `WeatherDataManager.getInstance()` to `load(WeatherData.Type.CURRENT_WEATHER, 1L)`. It takes the temperature and pressure units from `WeatherModule.getInstance()` and reads everything off `weather.getCurrent()`: temperature, wind, description and icon resource. If the result or its current block is null, it redraws a default tinted icon and returns early. Otherwise it builds the text, tints the condition icon with the theme colour from the clock config, and sets both views visible.

These calls no longer match the weather library. The manager is now `WeatherManager` and is queried with `getLocationWeather`, which takes a `LocationWeather.DataFillPolicy` in place of a data type. It returns a `LocationWeather` whose present conditions come from `getCondition()`, with per-hour getters such as `getHourTemperature`, `getHourWind` and `getHourDescription`, while `getIconResId()` keeps its name. Unit preferences have moved to `UserSettings`.

I'm keeping this a straight translation rather than putting a wrapper between the widget and the library. The widget's logic is small and already correct in shape. An adapter would only hide the same one-to-one mapping, and it would need its own upkeep the next time the library moves. So I pass `CURRENT_WEATHER` as the fill policy and keep the second argument at `1L`. That argument probably identifies the location, but what it means is unclear to me, so I leave its value as it is. The null guard changes from `getCurrent()` to `getCondition()` and keeps the same early-return behaviour. The no-data branch still does not touch visibility, so views hidden earlier stay hidden until data arrives. I also need to confirm that `getCondition()` really returns null when there is no data, rather than an empty object, or the guard stops working.

Other callers need the same treatment. The service manager should move to the readable EventBus, JobManager and JobRequest calls, and to the renamed settings checks `hasWidgetsEnabled`, `getActiveWidgets(...).isNotEmpty()` and `hasPendingJob`. It should also use `ClockUpdateJob.scheduleUpdate` and `scheduleJob`, call `clearCallbacks` on disconnect, and expose `timerService`. Anything else that still imports `WeatherModule` or `WeatherDataManager` probably needs the same pass.

A test should cover three things. First, when the manager returns null, or a weather object with a null condition, the icon is reset and visibility stays as it was. Second, when data exists, the text comes out as temperature plus the unit symbol, then ", description", then ", wind unit" (the wind string always contains a space, so it is never empty), and both views become visible. Third, the lookup goes out with the `CURRENT_WEATHER` policy and `1L`.